The pairing runnable in the BLE beacon pairing service still uses old names for members of the event tracker, the beacon entry and the Bluetooth LE service. Those classes now expose different names, so this code no longer builds against them. The new Robolectric pairing test cannot run until it does. The runnable should use the current names and keep its behaviour exactly as it is: ask the client, log the start, connect to the beacon's address with a fresh retry count, arm the timeout, and report the start.

When the client agrees, the runnable does several things. It traces the call with `tracker.trace`, clears the challenge, and logs `PairingStarted` through `recordEvent` using `entry.address` and `entry.id`. It reads `gatt2.adapter`, resets `gatt2.connectAttempts`, and calls `connect()`. The tracker, the beacon entry and `BluetoothLeService` now name these members differently. The outer class is being moved to the same names in this round: `traceCall`, `bluetoothAdapter`, `report` with `EventRecord`, and `ScanHandler` for the timeout handler. The test also reads `beaconEntry.deviceAddress`. This runnable is one of the places still using the stale names.

I could add compatibility aliases on the collaborators, but that would leave two names for the same field or method. The rest of the code is already moving to one set of names. So I rename at the call sites: `traceCall`, `logEvent`, `deviceAddress`, `handle`, `bluetoothAdapter` and `retryCount`. The control flow must not move. The log entry is written only when the device address is non-null, and any exception from building it is swallowed. The connection is tried only when both the adapter and the address are non-null. The retry counter is reset to zero before `connect()`. The 20000 ms timeout is posted after `activePairing` is set. `deviceAddress` on the GATT service keeps its name. The other inner runnables, such as `$3$4`, probably need the same check for stale names.

A test should pin down the whole sequence. A willing client is asked with the beacon's device address, the service tries to connect to that address, and the client then hears `onPairingStarted`. A declining client produces only the "asked" event and no connection. With no beacon close enough, the client is never asked. Advancing the looper past the timeout should end the pairing, because discovery never finds the service.